The device service that our JS bridge and many settings screens call has method names that do not say what they do. Room creation goes through methods named like capability or home-info queries. Property writes use a numbered variant name. Two property reads are told apart only by vague suffixes. This makes call sites misleading and easy to wire to the wrong operation. I want every service method named after what it does, with each caller in the bridge, the React module, the control service and the activities updated to match. Nothing should change in what the app does.

In the bridge, `createRoom` reads `key_room_name` and then calls `CloudDeviceService.queryDeviceCapability` with the current home id. The result goes to `onCreateRoomResult`. `DeviceControlService2.createRoom2` makes the same request through `queryHomeInfo`. So one server operation, room creation, is reached through two names, and neither of them says "room". Property writes go through `modifyDeviceProperty3` across the bridge, the React module and several activities. The home-scoped read is `getDevicePropertyWithHome`, and the MQTT read that takes a product-id flag is `getDevicePropertyFromMqttAsync`, although "Async" does not describe that flag. The root cause is the naming in the service API, not any behaviour.

I rename at the service and move every caller to the new names, rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. Room creation becomes `addRoom`, the write becomes `modifyDeviceProperty`, and the MQTT read becomes `getDevicePropertyFromMqttByFlag`. The home-scoped read takes the plain `getDeviceProperty` name. That name is currently used by a three-argument form taking a boolean, a device id and a callback. I rename that form to `getDevicePropertyByDeviceId` so the two reads cannot be mixed up by argument count alone. `DeviceController` needs the same renames, because the React module and the Sonoff settings screen call it directly.

There are a few edge cases. In `SweepRobotSettingConsumableActivity`, the call passes `controlCallback` to the renamed write, and I cast it explicitly to `ResultCallback14`. That cast probably resolves an overload ambiguity once the name is shared, but I need to check it against the service's signatures. In the bridge, the room id is read with `FastJsonUtils2.getLongFromJsonString` instead of the `JsonUtils3` helper. The rest of the file still uses `JsonUtils3` for the boolean flag and for object parsing. I need to confirm that the long-parsing helper gives the same result for a missing or non-numeric `key_room_id`, because the value is sent to `modifyDeviceLocation` as a decimal string.

Tests should pin down a few things. `createRoom` and `createRoom2` must both reach the room-creation call with the current home id and the room name. The bridge's property query must still pass the home id found from the device id. The MQTT read must pass the `KEY_IS_WITH_PRODUCT_ID` flag through unchanged. A null callback on the write must still skip the expiry event.